Several screen tests repeat the same four-line sequence that detaches and reattaches a fragment to make its view be built again, as a return from the back stack does. I want one shared way to do this across the test cases, so the tests stay short and consistent.

In ThreeSafetyTest, and the same way in StudyTaskTest, the test takes the activity's support FragmentManager, finds the fragment at R.id.fm, and then commits a detach followed by an attach with commitNow. SelectProjectTest does the same on main's manager for its hub fragment. The steps are always identical; only the fragment changes. So I'm putting a static rebuild(Fragment) on AppTestCase, which the test bases probably extend. It commits detach and then attach through the fragment's getParentFragmentManager() instead of a manager passed in. That way the caller can't pick the wrong manager, and a child fragment would also work.

Each call site becomes a single line. With that, ThreeSafetyTest no longer needs its Fragment and FragmentManager imports, and neither does StudyTaskTest. AppTestCase has to import Fragment itself. The idle() calls and the existing assertions on the tab titles and page text stay the same. They are what show that the rebuilt view shows the same tabs over the pages already loaded.